The payment tests look up the order a test has just created by its fixed index, 4, in the first merchant's order list. They also wait for the list to reach exactly five entries before going on. This only holds while the seeded test store has exactly four orders. If the seed data changes, or another test adds an order first, these tests break or read the wrong order. The tests should find the order the scenario just made no matter how many orders came before it, so that changing the fixtures does not break them.

Several tests in PaymentTest reach into server.store.merchants.get(0).orders and read the element at index 4. The paid-QR-code result test does this to check the orderId shown in order_no_tv, the amount of 880 and the payType "wx". The scan-pending test waits until the list size equals 5. It then compares the orderId passed to BillDetailActivity and asserts the state "pending". The expired-pay-code test asserts that element 4 is "failed". All of these quietly assume the store starts with four seeded orders and that the scenario appends exactly one.

That assumption is the problem. The tests are about the order the app just created, not about slot five in a list. Any change to the seeded orders, or any extra order created earlier in the same test, shifts the index. The size check would then either never pass or pass at the wrong moment. The fix is to address "the most recently appended order" directly. I will add a small private helper, lastOrder(), that takes the orders list of merchant 0 and returns the element at size() - 1. This probably relies on new orders being appended at the end, which the old index-4 lookups also assumed. The helper needs java.util.List and server.Store imported so it can name Store.Order. I considered keeping the index and computing it from the initial size captured before the action. That adds a variable to every test for no gain, and the helper reads better.

The waitFor in the scan-pending test needs extra thought. It cannot simply become "lastOrder() exists", because the last order exists before the scan, as a seeded one. Instead I wait for "pending".equals(lastOrder().state), meaning the newest order is in the pending state. This only works if the last seeded order is not itself pending. I should check the seed data; if it is pending, the wait passes too early. The later assertion that the order is pending stays, and is now slightly redundant, but it is harmless. If the list were ever empty, lastOrder() would throw. With the seed data that should not happen, and a throw inside waitFor would surface loudly anyway.

The expired-code test asserts "failed" right after the dialog is dismissed. Using lastOrder() there assumes the failed scan created the newest order. That matches the old index-4 assumption, so nothing changes in meaning. No production code changes. Only the test file changes.

What the tests should still pin down is the same behaviour as before. The result page shows the newest order's id, its stored amount of 880 and its payType "wx". The pending scan leads to BillDetailActivity with that order's id and fromtype 3 after the idle period. The expired pay code leaves the newest order failed. Now these checks also hold if the fixture grows.